The list adapters for accounts and budgets tell normal rows from total/separator rows using bare integers: 0 for an item, 1 for a separator, and 2 as the view type count. These numbers appear in getItemViewType, getViewTypeCount, isEnabled and in both switch blocks of getView. Their meaning has to be inferred, and they can drift apart between methods. The row-type values should have readable names that every place shares. Behaviour must not change: separators stay unclickable, and each type still inflates the same layout.

Right now the account adapter decides the row type in getItemViewType. A negative account id returns 1, and anything else returns 0. getViewTypeCount returns 2. isEnabled turns off any row whose type is 1. getView switches on the type twice, once to inflate and wire the holder and once to bind data. Case 0 inflates accountrow and binds name, balance, currency and the default radio button. Case 1 inflates accounttotalrow and binds only balance and currency. The same 0, 1 and 2 are repeated in the budget adapter, and nothing but position ties them together.

I'll use named constants, TYPE_ITEM, TYPE_SEPARATOR and TYPE_MAX_COUNT, and reference them from both adapters. Both adapters extend DataObjectListAdapter, so that shared base is probably the place to define them once and have both inherit them. Defining them in each adapter would bring back the same risk of drift. The switch labels need compile-time constants, so the fields must be static final ints. The values must stay 0 and 1, with a count of 2. ListView requires view types to be within 0 to count−1, so I won't renumber them. I'll check that nothing else in the project uses other view-type numbers against this base class.

This is a readability change only, with no change in behaviour. A test should pin a few things down for both adapters. A row with a negative id reports the separator type and isEnabled returns false. A row with a non-negative id reports the item type and is enabled. getViewTypeCount stays 2. Each type still inflates its original layout. The boundary case is id 0, which must still count as a normal item, because the check stays strictly less than zero.